Each actor subclass currently talks to its base class through its own set of names for the same ideas. The pool group is `facing` here, `category` in Enemy and `layer` in GameSprite. The frame-table selector, the animation call and the spawn call are named differently again in each class. ActorKindZero needs to move onto one shared vocabulary with a single abstract Actor base, so the level code can spawn, launch, tick and sort every kind the same way. The game's behaviour must not change. Without this, each new kind or fix means learning another dialect, and generic code cannot rely on a common contract.

ActorKindZero works today, but its names only partly say what it does. The constructor sets `facing = 0`, yet the value it stores is the pool group; the other subclasses store the same thing as `category = 4` and `layer = 3`. `animationType` picks the frame tables. `setTile` starts a frame sequence. `setBounds` places the actor, calls `reinsertNode` when the step index changes, and ends in state 1. `startLeap` throws the actor in an arc. `update` is the per-frame hook. `effect` is an action list that gets `setUsed(false)` when an attack ends. `variant` and `tile` are really the shot's landing mode and the subtype of the type-2 node to spawn. `extraTable` holds the frame index at which the attack fires.

The need is a single abstract Actor that every kind implements under one set of names. The level can then call `showAt`, `launch`, `moveTowards`, `setSubType` and `setState` on any actor without knowing its class. The base will own the shared fields: `type`, `subType`, `level`, `frame`, `actions`, `active`, `target`, `spawnMode` and `frameOrder`. Its `update` will drive the subclass's `tick`. In this class I therefore rename the overrides and the field uses to match.

The changes in this class are:
- `setAnimationType` becomes `setSubType`.
- `setTile` becomes `playAnimation`.
- `resetFrame` and `chooseAttack` become `deactivate` and `activate`, with `animating` becoming `active`.
- `setBounds` becomes `showAt`.
- `startLeap` becomes `launch`.
- `getStepIndex` becomes `getLayer`.
- `getTile` becomes `getFrameId`.
- `isAtEnd` becomes `isFinished`.
- `clearAction` becomes `destroy`.
- `setDone` becomes `die`.
- `effect.setUsed` becomes `actions.advance`.
- `update` becomes `tick`.

I considered leaving the subclass names alone and adding forwarding methods on the base. That would keep two names alive for every concept, which is the very confusion being fixed. Renaming in place is cleaner because the bodies already do what the shared names describe.

Some spots need care. `moveTowards` currently measures against `centerX()`/`centerY()`, and I am switching it to `getX()`/`getY()`. I still need to confirm that these return the same coordinate, or the velocities and direction bits could shift. The helper changes from `RandomUtil.nextModulo` to `nextInt`, so I must check that `nextInt(n)` keeps the same range. The hp-band waits depend on it, and so does `spawnEffect`'s random x of 240. `nextRemainder(24)` stays as it is. `HomingMissile`'s `setMode` call also stays. `getLayer` must return the same index that `stepTable` used to be read at. The kind-7 table has five entries, but kinds 11 and 12 have only one. The base `isFinished` compares against the target on the axis set by the direction bits. That should agree with how `updatePosition` moves toward the target, which I want to recheck. Every caller of the old names across the project has to follow, along with the sibling subclasses; Enemy and GameSprite are being moved at the same time.

The behaviour I am keeping is specific. For kind 14, the variant, tile and timer choice depends on hp percentage bands above 80, 61–80, 41–60 and at or below 40. A spawn happens when the low 10 bits of `frame` equal the frame id. In state 10, `hitFrames` is picked before `setLevel` runs. State 6 for kinds without attack frames returns early and posts no events. `showAt` reinserts the node only when the layer changed.

Tests should confirm several things. The level's per-frame `update` reaches `tick`. `showAt` calls `reinsertNode` exactly when the layer changes, and the actor ends in state 1. `launch` with null `swimFrames` calls `die(true)`. `moveTowards` to the actor's current position stores the targets but leaves the mode and velocity as they were. A horizontal move of known distance gives the expected `velX` and direction 4 or 8. A vertical move gives 16 or 32. For kind 14, an hp of 45 of 60 lands in the 61–80 branch. `spawnEffect` asks `findNode(2, target)` and launches the shot toward the player's y minus 16.